The main screen's code doesn't build. It calls the JSON, HTTP-client, dialog, drawer and toolbar libraries through short letter-named methods and types that readers can't follow and the compiler rejects. The connect-button, disconnect-prompt and server-list callback helpers also can't reach the activity methods they rely on. I want the main screen to compile and behave as before:

- The server list downloads with generous timeouts.
- The last server is restored.
- The Always-On VPN dialogs show properly.
- The drawer opens and closes.
- Once a connection is up, the connect button and security texts become usable again.

Right now MainActivity uses libraries through names whose meaning is unclear. The saved server is read back with a `b.c.c.p` object and its `a` method. The server-list client is built from an `e.F` type whose builder has `a`, `b` and `c` calls, each given 60 seconds. The Always-On VPN dialogs use `b`, `a` and `c` on AlertDialog.Builder. The drawer is wired with `drawerLayout.a` and `toggle.b()`, and the toolbar is set with a bare `a(toolbar)`. None of this says what it does. Where these names don't resolve against Gson, OkHttp, the support AlertDialog and DrawerLayout, the file doesn't compile.

The cleanest fix is to name the real API that each call clearly means, and to import Gson and OkHttpClient. The saved-server restore becomes Gson.fromJson into Server. The client becomes OkHttpClient.Builder with connectTimeout, writeTimeout and readTimeout, each at 60 seconds as the comment already says, and build(). The dialogs use setTitle, setMessage, setPositiveButton, setNegativeButton and show. The drawer uses addDrawerListener for both the toggle and DrawerStateListener, then syncState, and closeDrawer(GravityCompat.START) after a menu pick. The toolbar goes through setSupportActionBar. I could wrap the odd names in local helpers instead, but that keeps the confusion and still leaves the references unresolved.

I'm leaving the request-building chain from `b.a.a_2`, the interstitial's `b()`, `a(...)` and `c()` calls, and the `b.a.e.p` callback interface as they are. ServiceCallback implements that interface with two `a` methods, so renaming those here would break it. That networking library probably deserves its own pass.

The second problem is reach. The listener helpers live in the same package but outside MainActivity:
- ConnectClickListener calls `showInterstitial` and `prepareVpn`.
- DisconnectPromptAdListener needs to fill the native ad view. It currently calls a `populateNativeAdView` that I'll point at `addNativeAdView`.
- ServiceCallback hands the downloaded text to `parseServers` and posts errors to `uiHandler`.

So `addNativeAdView`, `showInterstitial`, `parseServers` and `resetConnectionState` drop `private` and become package-private. I'm not making them public, because nothing outside the package should drive them. I'm also adding a small method that enables or disables the connect button and calls `updateSecurityStatus` with the same flag. That way a listener reacting to a finished connection does both together and can't leave the button and the security texts out of step.

Some edge cases matter:
- `showInterstitial` still returns false when no ad is loaded and never attaches the listener. Callers like ConnectClickListener must go on to show the prompt themselves, and the new ConnectClickListener does.
- The first-connected branch of the Always-On dialog has both buttons. The other branch has only the OK button, with NoOpClickListener2.
- `setCancelable(false)` in the disconnect prompt keeps the user choosing between the two buttons.
- Gson's field mapping relies on Server's field names matching the JSON keys, and the Server model states that they do.

Other files need matching work:
- DisconnectPromptAdListener gets the same builder renames.
- AboutActivity, CheckIPActivity, ConnectClickListener and ServiceCallback need to exist in the activity package.
- Server and ServerManager need to exist for parsing and storage.

I still need to check that `updateSecurityStatus`, `uiHandler` and the listener classes named here exist with the visibility these callers need.

A test should check several things:
- A Server written as JSON under the last-server preference comes back with the same country name, code and config data.
- The built client has 60-second connect, write and read timeouts.
- The Always-On dialogs show the expected title, message and buttons in both branches, and the drawer closes after a menu pick.
- Calling the new button method with true and with false sets the button's enabled state and the security texts to match.